When output is zipped, the zip handler deletes the source file after writing it as an entry whenever the caller asks. Callers pass in the user's own files, such as a script or a load's data file, and those must never vanish just because they were added to a zip.

Today `writeFileEntry` in `ZipOutputHandler` streams the file into the zip through `writeStreamEntry`. Then, if `delete` is true, it calls `f.delete()` and only logs a fine message if that fails. The trouble is that deleting is a judgment about whose file it is, and the zip handler cannot make it. The files it is given are probably the user's, like a script or the data file of a load, and one `true` argument from a caller is enough to destroy them. So I'm dropping the deletion from `writeFileEntry`. The file stays after its entry is written.

I'm keeping the `delete` parameter for now and documenting it as ignored. Removing it would touch every call to `writeFileEntry`, and that can come later. Any caller that really owns a temporary file must now delete it itself. `LoaderFormatter` is one: its `_dataFile` gets an explicit delete after the zip write, because the earlier `true` there was relied on. Other callers that pass `true` still need a look to see whether they owned the file. A test should zip a file with `delete` set to true, check that the entry's contents match, and check that the source file still exists.